The app's preferences class and the code that uses it rely on single-letter names (a base class `d`, a type `e`, methods `a`, `b`, `c`). That makes it hard to tell which setting is read or written. I want clearly named, typed accessors for the current path, root access and subscription flag. Stored values must keep working.

Right now `AppPrefs` extends `d` and builds its fields through overloaded `a(...)` calls. `getCurrentPath()` returns an `e`, and the two boolean accessors return `org.androidannotations.api.b.b`. Callers then read with `.a()` and write with `.b(x)`. `HexFileBrowseActivity` even reaches the subscription flag through `settings.c()`, which says nothing about what it is. I will base the class on `SharedPreferencesHelper`. Each field will be built with `stringField` or `booleanField` and typed as `StringPrefField` or `BooleanPrefField`. Every caller will use `get()` and `put()`.

The preferences file name `AppPreferences`, `MODE_PRIVATE`, the keys `currentPath`, `rootAccess` and `subscriptionPurchased`, and the defaults "/" and false all stay exactly as they are. Values already saved on devices therefore still load.

Other code has to follow:
- `FileBrowserFragment`, `Splash` and `HexFileBrowseActivity` need the new accessor and method names.
- `HexTableActivity` refers to `AppPrefs_`, which probably should now be `AppPrefs`.
- Nearby opaque calls, such as the `MenuItemCompat` and drawer methods, get readable names in the same pass.

A test should check the defaults on a fresh store and a put/get round trip for each key.